On Android, when the app is in dark theme, GcE2eBox shows no image if it is given only a light drawable through imageResource and no dark drawable. The box should fall back to the light drawable in dark mode, just as it already does for files and bitmaps. Callers should not have to pass the same drawable twice.

In the dark-theme branch of the Android GcE2eBox, the file, bitmap and resource-id images each fall back to their light value when the dark one is missing. The Int drawable does not. It passes darkImageResource straight to GcImage. An Int resource of 0 means "none", so a caller who gives only imageResource ends up handing 0 to GcImage in dark mode. The box then draws only its own background. The fix is to treat 0 as absent and use imageResource instead, which matches how the nullable dark values already fall back. I can't use an Elvis operator here because the value is not nullable, so the check has to compare against 0.

The instrumented test should render GcE2eBox in GcTheme(darkTheme = true) with only R.drawable.telsatec_icon and then sample the centre pixel. It should expect a strongly blue pixel with little red. That rules out the dark navy background an existing test checks for, and shows that the light icon was drawn. The test needs the app's R class imported.